Log packaging and zip handling misbehave in several ways. Failed compressions are swallowed, so callers think an archive was made when it wasn't. Archives built from a folder root get entry names with a stray leading separator. A missing BigDataLog folder stops CrashLog and the day's system log from being collected. The reported size is taken from some file in the output folder, not the archive just written, and it crashes when that folder is empty. Unzipping leaks streams and the zip file and hides errors. All of this should work reliably and report failures.

The single-file zip routine catches IOException and does nothing, so a bad target path (such as the empty path left when the seven-day helper gets an `i` other than 1 or 2) produces no archive and no signal. I want it to rethrow as a RuntimeException and update the comment to match. In the recursive `zipFiles`, when `filePath` is the empty root, `filePath + File.separator + name` builds entries that start with a separator. I'll use the bare name at the root and keep the joined form below it. In the method around the folder-zip path, `out` is only closed on the happy path, so I'll also close it in a finally through `IFileUtils.closeStream`.

In the log copy, the BigDataLog, CrashLog and today's system log copies share one try. A device without a BigDataLog directory makes `copyDirectiory` fail first and skips the rest. Splitting the try would work, but a simple existence check before the BigDataLog copy keeps the structure and the comment about shared failure still holds for the other copies. The size calculation lists `finalPath` and reads `filelist[0]`. That is whichever file the listing returns first, not necessarily the new archive, and an empty directory makes `filelist[0]` throw. Using `new File(zipPath)` with an `exists()` guard measures the right file.

In the unzip loop, `input` and `output` are reassigned per entry but only closed once in finally, so every earlier entry leaks. I'll close both after each entry's flush, and the finally still closes the last ones plus `zinput`. `closeStream` then sees the same stream twice. It probably null-checks and swallows IOException, but I need to confirm that double close is harmless for these stream types. The `ZipFile` itself is never closed, so the finally closes it and ignores the close error. I'm dropping the empty `catch (Exception e)` so extraction failures surface. The method's signature must already declare or accept the checked exceptions the body throws, and callers that relied on silence need a look.

Tests should cover these points. Zipping a folder should give entry names without a leading separator. Zipping to an empty path should throw. The log copy without BigDataLog should still collect CrashLog. The reported size should match the new archive even when other files sit in the output folder. A multi-entry unzip should extract every entry without leaking handles, and a corrupt archive should propagate an exception.